Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one settings screen even carries a comment explaining it. The same habit shows up elsewhere, such as a bare 0 for the calendar month or a raw millisecond count for a day. I want these calls to use the named Android constants so their intent is obvious and consistent everywhere. Behaviour, stored data and test expectations must stay exactly the same. This is a readability cleanup only.

Every getSharedPreferences call I can find passes 0 as the mode. That covers "OkumaPrefs", "OkumaSabitRaf3", "GunlukProgramPrefs2", "OkumaIsarets4", "GecmisListesi" and the backup and restore code in AlertYedekleDialog. It also covers the widget factories and the Robolectric tests, including KitaplikTest, which reads and writes "OkumaSabitRaf3" and "OkumaPrefs" to check shelf contents, shelf order and the kitaplikShow counters. The value is correct, because 0 is MODE_PRIVATE, but it is a magic number. GenelAyarlarActivity needs a comment just to say so.

The fix is a mechanical swap to the named constant. Since MODE_PRIVATE equals 0, no file name, key or stored value changes. Existing user data stays readable and every test assertion keeps its expected values. Inside Activity subclasses such as GenelAyarlarActivity I can use the inherited MODE_PRIVATE directly and drop the comment. In plain classes, dialogs and tests I write Context.MODE_PRIVATE. That means files like KitapIsaretTest, GecmisVeKitapSecTest and AlertYedekleDialog need an android.content.Context import. In KitaplikTest I still need to check whether the import is already there through the ctx field. I am not considering any other mode, or moving to a preference helper. Either would be a behaviour or design change, not a clarity fix.

While I am here I am fixing the same smell elsewhere. In PBilgiClass.baseTimeVerMsec, setting Calendar.MONTH to 0 becomes Calendar.JANUARY, which has the same value. In GecmisVeKitapSecTest, the literal 86400000L for one day should use the project's own day-length constant, probably the one PBilgiClass uses for its schedule arithmetic. Before relying on it I need to confirm that it equals one day in milliseconds, or the "three days ago" history entries would move.

No new test is needed, because there is no new behaviour. The existing tests are the check. They must still pass unchanged, reading the same keys from the same preference files: the empty-shelf string, the "3 0 1 2 4" shelf order, the widget's favourites list, and the kitaplikShow values 3, 6 and 7.